The shared base library and the app's base activity have been reworked: the request API class, the request type passed to callbacks, the formatting, arithmetic and date helpers, the title-bar accessor, the content-setup hook and a few view and context helpers all have new names or new homes. The company detail screen still refers to the old ones, so it no longer builds against the updated base. It should be brought in line with the new APIs while keeping the same behaviour: the same summary figures, pay information, plot list paging, toolbar and drawer handling.

Right now this activity sets itself up in an overridden setupContent, reads the company extras, builds the toolbar and views, and fires two requests through CollectApi: the company pay info and the first page of plots. Its onJsonSuccess takes a YWRequest and branches on the service code: BSQueryCompanyPayInfo, DMSQueryPlot and BSQueryPlotDetail. It pulls values out of the response map with CheckUtil.getString, formats numbers with CheckUtil.formatNumber, computes the collected total with ArithUtil.add, formats the bill date with DateFormatUtil.formatDate, and drives the top bar through getTitleBar. None of those names exist in the reworked base anymore, which is the whole reason the screen breaks.

The fix is a straight mapping onto the new API surface, the same one I'm applying to the sibling screens such as InfoCompanyDetailActivity2, BillChargeConfirmActivity and PeriodConfirmActivity. I'll switch request calls to ApiRequests and the callback parameter to RequestConfig. Map reads go to FormatUtil.getMapString and number formatting to FormatUtil.formatAmount. Both parsing helpers, toDouble and parseDouble, go to FormatUtil.parseDouble. Amount display goes to FormatUtil.setAmountString, arithmetic to DecimalCalc.add2 and multiply2, and the date to DateUtils.formatDashedDate. The top bar becomes getTopBar, getContext becomes getActivity2 and findView becomes getView2. I prefer a mechanical one-to-one swap over rewriting the display logic, because that keeps the diff reviewable and matches how the other activities are being moved.

The one structural wrinkle is the setup hook. The base class now expects subclasses to override initViews, but this activity already has a private helper called initViews that wires up the drawer, the list and the text views. Overriding the hook under that name would collide, so I rename the helper to initContentViews and call it from the new initViews override. The ordering inside stays as before: content view, intent extras, toolbar, content views, listeners, then the two requests.

A couple of smaller points need care. The waiting-to-collect amount used CheckUtil.setHighlightAmount, and the new FormatUtil mapping I'm using is setAmountString for all three amounts. I need to check whether that drops the highlight styling, and whether a dedicated highlight variant exists that I should use instead. The back button now uses DetailBackClickListener, and I still need to look at where that class comes from. loadPlots loosens from private to package-private so pull-to-refresh callbacks or tests in the package can reach it; its paging logic of resetting pageNum to 1 on refresh and incrementing otherwise stays untouched.

Other files move alongside this one: the second company detail activity and the billing and period confirm screens get the same import and accessor renames. Anything else still importing from net.jalmenix.lib.utils or net.jalmenix.collect.api probably needs the same treatment, so I'll search the project for leftovers before calling it done.

For tests, I'd pin down the observable behaviour that should survive the swap. The summary views should show the area with two decimals and the counts with none. The total should equal waiting plus collected. The rate should read as payRate times 100 followed by a percent sign. The top bar's right image should be INVISIBLE when plotList is empty and VISIBLE otherwise. The list mode should switch to PULL_FROM_START exactly when isLastPage is "true" and to BOTH otherwise. And page one should clear the previous plots before adding new ones.